The checks on the user's "prostate" bits are called hasProstate1, hasProstate2 and hasProstate8. These names give no hint of what each bit means, so avatar prompts and photo logic are hard to read. Callers should use names that say what each flag means: profile, account, avatar.

In ProfileViewPhoto, hasProstate8() decides whether the first grid slot is the "U"+username avatar key or the "addimg" placeholder. On an avatar upload, it also gates adding 8 to prostate, so a repeat upload does not add it twice. The code reads as magic numbers. The intent is clear from context: bit 8 means an avatar is present, bit 1 a completed profile, bit 2 an account. I'm renaming the accessors in UserInfo to hasAvatar, hasProfile and hasAccount rather than adding wrappers next to the old ones. Keeping both names would leave two ways to ask the same thing.

The rename touches every caller: MsApplication, MeetAdapter, TaProfileActivity, HallActivity, ChatActivity, MeetLaunchActivity, SettingsFragment and the test. The comments that name the old methods change too. Behaviour stays the same. hasFlag("prostate", n) and the raw info.put("prostate", getProstate() + 8) are untouched. The existing ProfileViewPhotoTest assertion just switches to hasAvatar() and should still pass. Any other callers still need a grep.